The room countdown timer still calls the unclear helper h0_2.d to check the formatted "mm:ss" string before writing it into the PK time label. Readers can't tell what that check means. It should use the library's clearly named empty-string check, matching the rest of the room code.

In RoomCountDownTimer's tick handler I compute minutes and leftover seconds and format them as "%02d:%02d" with Locale.US. The result is set on tvPkTime only when !h0_2.d(timeStr) holds, and the whole block sits in a try/catch that prints exceptions. The name h0_2 says nothing about what it tests. Other room screens, such as the exit dialog, the rank adapter, the settings screen and the music dialog, are moving to StringUtils.isEmpty for the same kind of guard. So here I swap the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty in place of h0_2.d.

I am not adding a new helper or inlining a Kotlin isNullOrEmpty. I stay with the library call the neighbouring files use, so the check keeps the same utility class. The formatted string is never empty, so in practice the label always updates. A test should pin that a tick sets tvPkTime to the zero-padded minutes and seconds. I still need to grep for any remaining h0_2 references elsewhere.